Our app-wide caches and services are unscoped, so every injection point gets its own NotificationCache instance and never sees the others' state. The notification cache, along with similar shared objects, should be a single instance that lives for the whole app, so every consumer reads and writes the same data.

Right now provideCacheRepository in RepositoryModule has no scope. Each request for NotificationCache builds a fresh NotificationCacheImpl, so whatever one consumer stores is invisible to the next. The doc comment says this outright. It also notes that DataModule has a method with the same name, which does not clash because Dagger keys bindings by return type. That stays true. I am scoping the NotificationCache binding, and the UserSettingsCache binding in DataModule is handled on its own terms.

The fix is to annotate the provider with @ApplicationScope and import it from com.torlatra.app.components. I am not hand-rolling a lazy singleton field in the module, because the same scope is going onto the other shared providers (database, OkHttp client, trackers, settings cache). That needs a look: the component that installs RepositoryModule must itself carry @ApplicationScope, or Dagger will reject the binding. I will update the comment to say one instance serves the app. A test should inject NotificationCache twice from the same component and assert both references are the same object.